The car list adapter and its callbacks have meaningless numbered names: GoodsAdapter2, itemActionListener2, itemActionCallback2. This makes the delete and row-click paths hard to follow. Give them names that say what they handle, with click and delete behaviour left exactly as it is.

CarItemClickListener holds a GoodsAdapter2 and a position. On click, it calls adapter.itemActionCallback2.onClick(position) if that field is non-null, and does nothing otherwise. The delete listeners do the same through itemActionListener2.onDelete, but only in deleteMode. None of these names says that the adapter lists cars, or which callback is for deletion and which is for a row click. The adapter also calls the status value carId and has a holder named CarViewHolder2.

I'm renaming the adapter to CarAdapter and the fields to onCarDeleteListener and onCarClickListener, with matching setters. The rename has to reach every place that names the adapter or its fields. That includes this listener's field, its constructor and its Javadoc, the delete listeners, and MainHandler's setter calls. The null check and the forwarded position must stay the same. A test should confirm that a row click with no listener registered does nothing, and that with a listener registered, onClick receives the bound position.